The keyboard setup helpers, which open the input method picker and look up this app's own input method, get the input method service through a bare, unqualified constant name. Whether that compiles and resolves correctly depends on the file's imports. They should name the Context constant directly, so they stay correct when imports change and can be trusted by the new setup-screen tests.

Today `showInputMethodPicker` and `getMyImi` are Context extensions that call `getSystemService(INPUT_METHOD_SERVICE)` and cast the result to `InputMethodManager`. Kotlin does not reach a Java static through an extension receiver. So the bare name probably works only through an import elsewhere in the file, maybe from some Context subclass. That makes both helpers depend on an unrelated line that could be cleaned up or changed while other imports in the file shift. I'll write `Context.INPUT_METHOD_SERVICE` at both call sites. That keeps the cast and behaviour exactly as they are. I could switch to the typed `getSystemService(InputMethodManager::class.java)`, which the new test helper uses, but that would be a larger change than needed.

If the old import is left unused, it should go. The rest of the file still needs a look for other bare service constants. The setup-screen test probably reaches `getMyImi` through `SelectKeyboardActivity`. It should pin down that the step text follows the enabled and selected state set through the shadowed `InputMethodManager`.